Logging across the app goes through a class imported as r.a.a, whose single-letter methods (a.b, a.e, a.c and so on) hide both intent and log level. Other files use separate Logger classes. We want every call site on Timber with readable level names, so the existing Xlog tree still receives everything and logs stay easy to read and filter.

In this download-finish handler, r.a.a logs two lines: a.e("handleDownFinish::") and a.b("disconnect wifi result:..."). Nothing at the call site says which level each one is, and the names are unclear. The XlogManager init already plants XlogTree through a.f, so Timber's plant is the natural way in. Once the tree is planted with Timber.plant, plain Timber calls should reach the same Xlog output with no new wrapper. The other call sites suggest a consistent mapping: a.e becomes Timber.i, a.b becomes Timber.e, a.c on a throwable becomes Timber.e(throwable), and a.a becomes Timber.d. I keep that mapping here so levels stay as they were and do not drift file by file.

The log text and the control flow stay the same. SFTP errors are still swallowed, and a failed disconnect still emits the disconnect_wifi_fail ProgressMsg and returns. Every other file importing r.a.a or the Logger classes needs the same switch. A quick check is that both messages still appear in the Xlog output at the expected levels.